Several names in the codebase give no hint of their meaning. FileUtil has a cache-directory getter called getCacheDir2 even though no first version exists. The update downloader keeps its URL object in a variable named url2. Log helpers and the login callback use parameter names that mislead about what they hold. I want these renamed to say what they are, with no change in behaviour, so the code is easier to read and maintain.

In this update manager, the temporary download path is built from FileUtil.getCacheDir2() plus the md5 of the APK URL. The size-probe and download connections are both opened from a URL object called url2. The "2" suffix means nothing in either name. The getter is being renamed to getCacheDir in FileUtil, so every caller has to follow. In this file that is the tmpPath line. Elsewhere it is DiskCache.getPath, BaseActivity.clearCache, and the update and bridge tests. I'll search the project for any caller I haven't caught yet. I'm renaming url2 to downloadUrl. It is a local, so it just needs to be consistent between the two openConnection calls.

I'm only renaming, not adding a wrapper or keeping the old getter as an alias, because a leftover getCacheDir2 would bring the confusion back. The directory it returns stays the storage path plus "/.caches", so files already cached keep the same paths and resuming a half-finished download still works. UpdateTest writes half an APK to that temp path before resuming. It should still pass unchanged apart from the renamed call, which is enough to show the path did not move.